MainActivity refers to its layout, toolbar, bottom-menu view, tab icons, tab labels, tab text colours and the upgrade-dialog title by raw integer resource IDs. These numbers carry no meaning to a reader. They also go stale the moment the resource table is regenerated, at which point the screen could load the wrong layout, show the wrong icons or text, or crash. The activity should reference each resource by its symbolic name, so that it keeps working across resource changes and can be read and maintained. This matches how the neighbouring activities in the app are being brought in line.

Today MainActivity hands literal integers to findViewById, getString and the BaseActivity hooks getToolBarId and getLayoutId. The bottom menu setup does the same: its three normal icons, three checked icons, three labels and the two text colours passed to setTextColor are all literals. The upgrade dialog's title in both the force and non-force branches is also a literal. Nothing ties these numbers to the resources they are meant to hit, and the generated IDs are not stable across builds. Adding or renaming any resource can silently shift them, so the main screen is fragile.

The fix is to replace each literal with its R reference: R.id.titleBar, R.layout.activity_main, R.id.main_bottom_menu, the icon_home/icon_setting/icon_me drawables in normal and checked form, string_home_page, string_setting and string_mine, the two main_bottom_menu colours, and string_sweet_tip. I have to pair each number with the right name. The order of the icon and label arrays matters because the comment says onTabSelected expects 0 main, 1 setting, 2 mine. So home, setting and mine must stay in exactly those slots in every array.

In setTextColor the first argument is the unchecked colour and the second the checked one. I'll keep that order. The old second literal was one lower than the first, which fits alphabetical ID assignment (checked before unchecked), so that order looks right. The Chinese content strings in the dialog are hard-coded text, not IDs. Moving them into resources is a separate concern, so I leave them alone. I also need to confirm R resolves in this file's package. Sibling activities such as InfoActivity and EnterpriseActivity need an explicit import of cn.valnetia.electronic.app.personal.R, so MainActivity probably needs the same unless it already sits in that package or imports it.

The same cleanup is going on in InfoActivity, EnterpriseActivity and PdfPreviewActivity. Once there are no literal IDs, switch cases such as those on reg_send_code or submit_sign are ordinary R.id references. Whether constant case labels compile depends on the module being an application module with final R fields, which I should keep an eye on. To verify, I'd launch MainActivity and check that the bottom menu shows home, setting and mine with the right icons, labels and checked/unchecked colours. Switching tabs should show the matching fragment, and the upgrade dialog should show the expected title in both force and optional modes.